If mDNS discovery's run method is called from more than one thread at about the same time, both callers can get past the "already running" check. That starts duplicate multicast sends and receive loops and fires extra completion callbacks to the listener. Only one discovery run should proceed at a time, even under concurrent calls.

Today run() reads m_IsDiscoverRunning, sees false, and only then sets it to true. The check and the write are two separate steps with nothing guarding them. Two threads can both read false before either writes, and each then builds its own MulticastSender and reaches m_discoveryListener.discoveryComplete(0, null). The field is also a plain boolean, so a write on one thread is not guaranteed to be seen on another. I want the test-and-set done as one atomic step, in a small synchronized helper that returns whether this caller won. I also want the field made volatile so any unsynchronized reads elsewhere see current values. An AtomicBoolean with compareAndSet would work equally well. Keeping the existing boolean field leaves any other code that reads or resets it untouched, so I prefer that.

One open question is where the flag gets reset to false. I still need to check that the reset happens in the same place and that it doesn't race with the new helper. A test should call run() from two threads concurrently against a mocked listener. It should assert that discovery starts only once and that discoveryComplete fires once per run actually started.